Several GeckoLib entity renderers start their scale, bone-frame and default-bounds paths with calls to level(), getX(), getY() and getZ() whose results are thrown away or stored in locals that nothing reads. This dead code clutters every renderer, hides which inputs the size procedures really depend on, and produces unused-variable warnings. Remove it without changing how any entity is scaled, posed or bounded.

In the Diabolos renderer, three paths call entity.level(), getX(), getY() and getZ() as bare statements and discard the results before the real work: the per-frame scale setup, the bone-frame builder, and geckoRendererDefaultBounds. Other renderers do the same or keep the results in x, y, z and world locals that are never read. DiabolosSizeProcedure.execute(entity) takes only the entity, and the later bounds math uses the scale, geckoPreviewScale() and getScale(). The calls are probably simple getters with no side effects, so dropping them should not change any result. I still want to check that nothing overrides them with side effects. In renderers whose procedure takes the world, such as ArachnoidShadowScaleProcedure and MothShadowCloneEntityVisualScaleProcedure, the world local is read and must stay. Only the coordinate locals, along with the unused entity local in the Arachnoid renderer, go there.

I will do the same cleanup in every affected renderer instead of just silencing warnings, because each one shows the same dead pattern. Where removing the world local leaves an import unused, as with Level in ScorpionStrikerRenderer, the import goes too. Guards such as the non-finite scale check and the zero-bounds fallback for other entity types stay unchanged. A test should confirm that scaleHeight and scaleWidth, bone frames and default bounds for a given entity come out exactly the same as before.